The phone test classes name their methods after numbered "jobs" (job3_…, job17_…), and their class comments refer to those numbers too. The numbers mean nothing to a reader of the code, and when a run fails, the reported method name starts with an arbitrary prefix. Tests and their class comments should describe the behaviour only. Where test order matters, the comment should say so in words.

In MenuTest the class comment reads "Jobs 3, 5, 6 and 7" and each test is prefixed job3_, job5_, job6_ or job7_. The descriptive part after the prefix already says what the test checks, so I drop the prefix and the job list from the comment and leave the test bodies unchanged. MenuTest has no method ordering, so renaming cannot change how it runs. The same cleanup applies to PlayTest (jobs 8–12) and ProgressTest (jobs 13–16), which also have no ordering annotation.

The risk is in SaveTest and StartTest, which use @FixMethodOrder(NAME_ASCENDING). There the prefixes took part in ordering, so once they go, the order comes from the descriptive names. In StartTest, "firstLaunch…" still sorts before "usedUpTrial…", and in SaveTest, "endOfTheIntro…" still sorts before "exitSaves…". Both keep their intended sequence, but it now rests on alphabetical luck. I state that in the class comments ("tests run in name order") so that anyone who renames a test later knows the order matters. A suite run should still pass with no test skipped or reordered. I should also probably search for any runner, filter or doc that refers to the old job-numbered names.